On the new discount activity form, when I tick goods in several categories and delete them, some ticked goods stay in the list. The count and the goods sent on commit are wrong too. Every ticked item should go, leaving only the unticked goods.

In the confirm handler `sureBtn`, the code walks `dataBeanList` from index 0 upward. For each category it collects the checked goods and removes them before moving to the next category. The shared `choosed` list only grows across categories. That part is harmless, because removing an item a list no longer holds does nothing. The real fault is the emptied category: it is dropped from `dataBeanList` while the loop keeps counting up. That shifts the next category into the current index, and the loop skips it. Its ticked goods survive. This gets worse when two emptied categories sit side by side.

Rather than stepping the index back after each removal, I will scan from the last index down. Removing an emptied category then leaves the positions still to scan as they are. I will also create `choosed` fresh for each category so the lists stay separate. The case where every category empties needs a look too.

The test should tick goods across three categories of a new activity and delete three of them. It should then check that only 小吃(1):春卷 remains, that the header reads 活动商品（1）, and that `addShopActivity` sends just g4.